When a user chooses "trust always" for a server certificate during an RDP connection, the certificate is stored from the connection's callback thread. The cert manager announces its change on the main-thread bus, so storing from this thread is wrong. Storing should happen on the main thread.

verifyCertificate runs on the connection's thread. If the cert manager does not already trust the certificate, it asks the session's prompt and blocks until a decision arrives or a disconnect releases the wait. On TRUST_ALWAYS with a non-null cert, it currently calls session.certManager.addCertificate(cert) directly on that thread. The cert manager probably publishes a change event on a bus that expects the main thread, so calling it from here can fail or misbehave. The fix is to post the add onto session.handler and keep the return value as true. The connection can go ahead right away because the trust decision itself is already known. Waiting for the store to finish would only add another blocking handoff.

One consequence is that storing is now asynchronous. A second verification that arrives before the posted runnable runs would not see the cert as trusted yet and would probably prompt again. I accept that gap. The cert has to be captured in a final local so the runnable can use it. TRUST_ONCE stays unchanged. A test should check that addCertificate is called on the handler's looper, and that verifyCertificate still returns true for TRUST_ALWAYS.